The shared decimal and JSON helpers carry odd "2" suffixes, for example DecimalUtil.multiply2, divide2, subtract2 and toJson2. The names read like leftover duplicates and confuse callers. I want plain, conventional names everywhere, with rounding and validation behaviour left unchanged.

DecimalUtil currently exposes divide2, multiply2 and subtract2. Each takes two numeric strings and a scale and returns a rounded string. The existing test pins down half-up rounding: 10/3 gives 3.33, 2/3 gives 0.67, 1.005×1 gives 1.01, and 0.3−0.2 gives 0.10. It also requires an IllegalArgumentException for a negative scale. The "2" suffix adds nothing, so I'm renaming these to divide, multiply and subtract. I'm turning toJson2 into a toJson extension, so callers write orders.toJson() instead of toJson2(orders).

This is only a rename, so every call site has to move with it: the cart activity and fragment subtotals, the limited-time adapter's progress, and order settlement. CartFragment also picks up initViews, probably to match a renamed BaseFragment hook. That hook and its other subclasses still need checking. The test keeps the same expected values and only switches to the new names, so it confirms the behaviour is unchanged. The test also keeps checking the negative-scale refusal.